CheckedChangeDispatcher is a shared checked-change listener that handles several unrelated screens. Its catch-all else branch belongs to the USD yield onboarding terms checkbox. Because of that, the dispatcher depends on the USD yield onboarding binding and fragment, and the USD yield screen depends on the dispatcher and every other screen it serves. The USD yield terms checkbox should keep exactly its current behaviour while being independent of the shared dispatcher. An unrecognised branch value in the dispatcher should do nothing instead of silently running the USD yield logic.

Today onCheckedChanged switches on branch. Its else arm casts firstRef to FragmentUsdYeildOnBoardingBinding and secondRef to UsdYieldOnBoardingFragment. It then enables btnOne through setButtonEnabled only when the box is checked and checkboxContainer is VISIBLE. The fragment reaches this arm by constructing the dispatcher with branch 8, which is outside the documented 0 to 7 range. So any other stray value also lands there and throws ClassCastException unless it happens to carry the USD yield objects. That catch-all is also the only reason this file imports the USD yield binding and fragment.

I am moving that logic into its own listener, UsdYieldTncCheckedListener, placed next to UsdYieldOnBoardingFragment. cbTnc will use it in place of CheckedChangeDispatcher(8, ...). I am keeping the body as it is: the same casts, the same checked-and-visible rule, and the same setButtonEnabled call. That way the button's behaviour does not shift. An alternative is to turn the else into an explicit branch 8 and leave it in the dispatcher, but that keeps the coupling, which is the point of the work. Once the else arm is gone, the when has no default, so out-of-range values become a no-op. I am updating the KDoc to say so, and I am dropping the two now-unused imports.

Elsewhere, the fragment's imports change to CompoundButton in place of the dispatcher, and it gains a newInstance factory. The activity's fragment variable and the calculation fragment's companion are touched in the same pass. Other callers that might pass a value outside 0 to 7 still need a look, since they would now silently do nothing. A test should pin down four things. The new listener enables btnOne only when the box is checked and the container is visible. It keeps the button disabled when the container is hidden, even if checked. It disables the button on uncheck. The dispatcher with an out-of-range branch does not throw and does not touch any view.